In the appointment calendar, a past day that had an unfilled plan still shows the blue-purple "slots remain" background. It looks bookable even though the date is gone. Past planned days should look the same grey as full days. That way patients see only future, open days as available, and the colour matches what they can actually book.

Today getTextBg in the calendar adapter walks the plans and takes the first one on the same day as the cell. It returns 1 (grey) only when getVisitCountFact reaches getVisitCountPlan, returns 2 (blue-purple) otherwise, and returns 0 when no plan matches. Nothing looks at the date itself, so a planned day last week with open slots still counts as available. The simplest fix is to also return 1 when the cell's date is before now, using DateTimeTool.lessThan against new Date(). I would rather fold that into the existing grey branch than add a new background value, since grey already means "not bookable". I will update the comments in getView and on getTextBg to say grey covers past days too. One thing to check is how lessThan compares: currentDate probably carries a time of day. If the cell date for today sits at midnight, today could turn grey. Today shows the green marker anyway, but I need to confirm its background or click handling does not change.

Tests reach other months by swiping across the calendar. Each day cell is clickable and probably takes the touch before the grid does. So AppointmentActivity gets touches in dispatchTouchEvent instead of through the long-clickable listener on calendarView. A Robolectric test should swipe back to last month and find a past planned day drawn with shape_round_silver_grey. In next month it should find a full day that is grey and a day with open slots that is blue-purple and can be booked.